The density helper in app.proto carries an unclear numbered name, DensityUtil2, and callers across the discover module refer to it by that name. It should be reachable under a clear, conventional name, and every caller should use that name, so the codebase reads consistently.

CommentFooterView imports app.proto.DensityUtil2 and calls its dpToPx in bind. There it turns the item's topHeight, given in dp, into pixels and writes the result into the existing layout params of topLineView. The numbered suffix says nothing about the helper, so I am moving callers to DensityUtils, which exposes the same dpToPx. Other callers go the same way: the indicator and title-view creators, the Category views, RecommendBannerItem with screenSize, SpanHelper, and BannerProjectItemRight with dp. Nothing about the conversion itself changes.

I prefer a straight rename over keeping DensityUtil2 as an alias, because an alias leaves two names for one thing. The risk is that a missed caller fails to compile, so I still need to search for remaining DensityUtil2 references in files I haven't touched. A test would check that topLineView's height equals the dp-to-px value of topHeight at a known density.